Pressing Back on some screens inside the home tab group does not return to the previous screen the way it does from "Rescue Me". The Ezine screen, reached from the breaking-news button on HomeView, needs the same behaviour: Back should close it and show HomeView again, without finishing the main activity.

The test currently checks the back-stack behaviour for only one child screen. It clicks R.id.rescure on HomeView, presses Back on main, and asserts four things: the "Rescue Me" activity is destroyed, the group no longer holds it, HomeView's decor view is shown again, and main is not finishing. The breaking-news screen, "Ezine", opens from R.id.breakingNew and is probably shown through EmbeddedBrowser. That browser and a few message pages now route onBackPressed through their activity group's back() instead of relying on the default handling.

To cover Ezine, I turn the single check into a loop over paired screen names and button ids. Each pass starts from HomeView, which is valid because the previous pass asserts that HomeView is showing again. Every pass must pin down that the child is destroyed, that the group forgets it, that HomeView is visible, and that main stays alive. I leave the dialog handling after the loop alone.